The zones info dialog in the CM screen cannot survive a configuration change. When the device rotates while the dialog is open, the framework tries to rebuild the dialog and fails, because the dialog only gets its scope through its constructor. The dialog should come back after a rotation still showing the same zone and should still close normally. A test should confirm this.

Today ZonesInfoDialog takes its ScopeDomain as a constructor parameter. The FragmentManager re-instantiates fragments through the no-argument constructor after a recreation, so a rotation would either crash or lose the zone. I am moving the scope into the arguments Bundle and keeping a secondary constructor so that callers still pass a ScopeDomain. The dialog then rebuilds its ScopeDomain lazily from the serialized ScopeFamilyDomain. I could try to keep the dialog alive across rotation with retained state, but arguments are the standard route, and they also cover process restore.

The existing CmTest case opens the dialog, checks the text "Comarca del Valle" and the map drawable, then closes it. I am extending that case. Before closing, it recreates the activity through the Robolectric ActivityController. Robolectric gives no public handle to the controller from the activity, so I reach the shadow's "controller" field through ReflectionHelpers. After settling, the test should find exactly one ZonesInfoDialog in the recreated activity, still showing the same zone. It then closes that dialog and asserts that none remains. The assertions have to target the rotated activity, not the stale `main`.